The background-delete test class has drifted from its purpose. One test deletes home-screen items by calling the model writer directly, bypassing anything a user would do. Another has nothing to do with deleting: it builds an HTTP call by hand and checks how a cancelled dispatch reports back to a callback. Both tie the suite to internal wiring, so refactors break them even when behaviour is unchanged. The class should contain only tests of deletion behaviour that are worth keeping, and its imports should be limited to what those tests use.

The class currently holds three kinds of tests. The first, deletedItemsLeaveTheTableTheModelAndThePage, installs Mail, Maps and Notes and starts the launcher. It pulls the ItemInfo tags off the cells at (0,0) and (1,0) and calls launcher.modelWriter.deleteItem on each. After flushModel it asserts one row, one entry in itemsIdMap, and a single child titled "Notes". A later test checks freeing, expecting freed to equal List.of(42), zero rows, and an empty itemsIdMap. The last one, aCancelledCallReportsCanceledInsteadOfItsResult, has no launcher in it at all. It wraps an OkHttp call in DispatchingCall and ViewWrapper, runs AsyncTaskRunnable before and after http.cancel(), and expects the result object first and then an IOException with the message "Canceled".

The problem is what these tests are coupled to. The first drives deletion through modelWriter.deleteItem, a path no gesture takes, so it pins an internal entry point rather than what happens when someone removes an item. The second tests callback plumbing that is unrelated to deletion. It pulls OkHttp, IOException, assertSame and assertFalse into a class that otherwise only needs a content resolver and the launcher fixture. The sibling test classes are moving the same way. Drag-and-drop tests now pick up an icon and send real move and up events instead of feeding FlingToDeleteHelper directly. Double-tap now goes through the fixture's touch path instead of dispatching straight into the workspace.

I could rewrite the first test to delete through a drag onto the delete target. But that flow belongs in the drag-and-drop tests, which already call BackgroundDeleteTest.flushModel and rowCount-style checks. The remaining test here already checks that the table and model end up empty after a delete. So I will remove the direct-writer test rather than duplicate coverage. The cancellation test has no home in this class. If the cancel-reporting contract matters, it belongs near the dispatching code, and whether anything there already covers it still needs a look.

The public helpers in this class have to stay usable from other test classes, flushModel in particular, because DragAndDropTest calls it. The rowCount helper also stays. Once the two tests are gone, I drop the now-unused imports: assertFalse, assertSame, IOException, OkHttpClient and Request. ArrayList, List, CountDownLatch and TimeUnit stay, since the remaining code probably still uses them, and I need to confirm that when compiling.

One thing is lost. The first test checked that the page's child count dropped and that the right icon survived. That view-level check should be confirmed elsewhere, probably in a gesture-driven drag test. After the change, the class should compile without OkHttp on its test path. Its remaining test should still pin that a delete frees the expected id, empties the favorites table and clears itemsIdMap.